The image download queue code compares booleans against literals, such as checking whether the in-download flag equals false or whether the removal flag equals true. This is redundant and noisy, and linters flag it. The checks should read as plain boolean conditions, with download queueing and dequeueing behaving exactly as they do now.

In startDownImg, the check before queuing a position tests whether OVo.getInDown() equals false and the image is null. The background loop that pulls from downDataCache makes the same check on O_VO. The cleanup loop tests removew against true before stepping i back to recheck the shifted index. Each literal comparison can become a negation or a bare test. This is purely stylistic and should not change behaviour.

The one thing I want to confirm is what getInDown() returns. If it is a primitive boolean, the rewrite is trivially the same. If it is a boxed Boolean, both the old comparison and the negation unbox it, so a null would throw in either form. I leave the null-image checks and the surrounding logic untouched, and nothing outside these conditions needs to change. No new test is really needed. Existing behaviour around queuing, skipping items already in download, and the remove-and-step-back loop should still pass as it does now.